Two fragments, MultiDirectaAddApt and AddMultyApartment, use a boolean field named just `t` to remember that "Tenant" was picked in the owner-type spinner. A reader has to trace the spinner listener and the submit handler to learn what it means. The field should have a name that says so, with no change to how either screen behaves.

Today `t` is reset to false at the start of the spinner's onItemSelected. It is set to true only in the "Tenant" branch, alongside userType = "T". In the submit click handler, if `t` is true, the handler copies etName and etPhone into landLordName and phoneNo, sets userType to "T" again, and clears `t`. A second submit therefore does not copy name and phone again unless Tenant is picked again. The comments near these spots explain that one-shot behaviour, but the name itself tells nothing. It also sits next to a field called properyType, which makes the pair harder to read. I'm renaming it to tenantSelected. I'm not folding it into a check of userType, because userType stays "T" after the first submit. That check would copy name and phone again on every later submit, which is a behaviour change.

This is a pure rename. I'll do it in both fragments, since they repeat the same pattern, and update the AddMultyApartment comment that names `t`. Every read and write has to change together: the declaration, the reset in the listener, the Tenant branch, and the check and clear in onClick. A leftover `t` would not compile, so the compiler will catch misses. A test, if anyone writes one, should pin down that choosing Tenant and submitting copies name and phone once, and that a second submit leaves them unchanged.